Two problems on the house-listing edit screen. After the user returns from the system screen that grants the overlay permission, the upload never starts, even when the permission was granted. Also, when a media pick is rejected (a file over 60M, more than 9 items, or a video over one minute), the earlier selection is lost and the list is left partly filled. The screen should handle the permission return properly, keep the previous selection whenever a pick is rejected, and free the media players it opens to read durations.

Today `onActivityResult` does nothing unless `resultCode == RESULT_OK`. The comment on the first case says the upload should start only if the user actually granted the overlay permission. Returning from a system settings screen usually does not give RESULT_OK, so for that request the switch is probably never reached, even after the user grants the permission. Request code 137 appears to be that permission round trip. I want it to always enter the switch and let the case decide whether to upload. I still need to check that the case for 137 tests whether the permission was really granted, not just the result code. Otherwise, widening the condition would start the upload after a refusal.

I am only letting 137 through, not dropping the result-code check. Every other request reads `data`, for example `getParcelableArrayListExtra(EasyPhotos.RESULT_PHOTOS)`, and `data` can be null on a cancel. Keeping the check for those cases avoids new null-pointer paths.

The photo-picker branch clears `selects` before it checks anything. If a picked item is larger than 60 * 1024 * 1024 bytes, it shows a toast and returns, and `selects` keeps only the entries copied before the bad one. The existing comment admits this. The same happens after the full copy when the count is over 9, and when a video lasts longer than 60 * 1000 ms. In each case the user's earlier selection is gone and the UI has a half-built list. The simplest fix is to copy `selects` into a local list before clearing it, and refill `selects` from that copy on each of the three early returns. Building the new list separately and swapping it in at the end would also work. But the duration loop iterates `selects` directly, so I would have to change more code. The snapshot keeps the existing flow unchanged and touches only the exit paths.

In the duration checks, a `MediaPlayer` is created inside the `try` block in three loops: over `selects`, `quSelects` and `outdoorSelects`. It is never released. Every pick leaks one native player per item, and images, which often fail `prepare`, leak too, because the `IOException` is only logged. I will create the player before the `try` and release it in a `finally`. That way it is freed on success, on the exception, and on the early `return` from inside the `try` when a video is too long.

Edge cases: `photos` is replaced with an empty list when null, so the later null checks are redundant and the snapshot logic still holds for an empty pick. In the long-video path, `mPresenter.dismiss()` is called before restoring, and that order doesn't matter. I am not changing the area and outdoor pickers' selection handling here. Whether their early returns leave `quSelects` and `outdoorSelects` in the same partial state still needs a look.

Tests should cover these cases. Returning from request 137 with a non-OK result code reaches its case. Picking a file over the size limit, more than 9 items, or a video over one minute leaves `selects` exactly as it was before the pick, with the matching toast. A valid pick replaces the list. Every `MediaPlayer` created in the three loops is released, including when `setDataSource` or `prepare` throws.